Loggers across the app are still obtained through the static factory on the LLog type. That factory is moving to the logging implementation class, and each class's logger has to come from the new place. Without that, the app will not build.

This fragment, like many other classes, sets up its static LOG field by calling LLog.getLogger with its own class. The factory is moving into the implementation class, LLogImpl, in the co.syvizo.m.application.log package. LLog stays the declared type of the logger, so only the call site changes. The existing LLog import stays, and I add an import for LLogImpl. I keep the field's type and name as they are, so no use of LOG in the class needs to change.

The same mechanical edit applies to every class that builds a logger this way: the gyro listener, the controllers, the downloaders, the providers and others. In CameraUtils I also need to add the LLog import explicitly next to LLogImpl. It probably makes sense to search the whole project for leftover LLog.getLogger calls so none are missed. A successful build is the main check. A small test could confirm that the factory returns a non-null logger for a given class.